The visited-mission DAO works correctly, but it is hard to read. Parameters are called `obj`, and the compiled query is `acquire`. The cursor is `query`, and column indexes are `columnIndexOrThrow` and `columnIndexOrThrow2`. There are explicit `(long)` casts on values that already widen on their own. `findRecords` also shuffles the result list through two variables for no reason. I want this DAO cleaned up to match the readable style being applied to the other DAOs, with descriptive names and a straightforward result loop. Behaviour must not change: the same queries, the same bindings, the same transactions and the same resource release.

Today the DAO has two entity adapters and one shared delete statement. `update` and `insert` cast the incoming Object to `DailyRecord` and run the matching adapter inside a begin/setTransactionSuccessful/endTransaction block. `update` first copies `this.updateAdapter` into a local before calling `handle`, and that local adds nothing. Both adapters' `bind` methods bind id and date as longs, and the update adapter binds id again at position 3. `deleteRecords` acquires the shared statement, binds `validDate`, executes the delete in a transaction, and releases the statement in the finally block. `findRecords` queries `visitedmissionid` by date, reads the id and date columns into `DailyRecord` instances, and always closes the cursor and releases the query.

Nothing here is broken. The trouble is that the names describe how a value was obtained, not what it is. `acquire` is a statement, `query` is a cursor, and `columnIndexOrThrow2` is really the date index. In `findRecords` the loop assigns `arrayList = arrayList2`, adds to it, then assigns back, so it takes real effort to see that a single list is being filled and returned. The `(long)` casts are noise, because `getId()`, `getDate()` and `validDate` are ints and widen to long implicitly when passed to `bindLong`. The existing comment already says so.

My plan is to rename in place and not restructure anything. Parameters become `entity`. Acquired statements become `statement` and cursors become `cursor`. Column indexes become `idIndex` and `dateIndex`, and the list becomes `records`. The redundant local in `update` goes away, and so do the casts. I considered rewriting the `while (true)` loop as `while (cursor.moveToNext())`. Keeping its shape with a plain break is the smaller edit, and it stays close to how the sibling DAO is being tidied. Either way, collapsing the two list variables into one is the main readability gain. I am keeping the existing comments about widening and about empty lists, since both stay true.

The edge cases are mostly about not disturbing ordering. In `deleteRecords`, the release of the statement must stay in the finally block after `endTransaction`. In `findRecords`, the cursor must still close before the query is released, and both must happen even if `getColumnIndexOrThrow` throws. When no row matches the date, the loop breaks on the first `moveToNext` and returns the presized empty list, never null, and that stays the case. Removing the casts does not change any values: an int widened to long is the same value, negative dates included. Binding positions stay at 1, 2 and, for update, 3.

The parent-room DAO is being given the same treatment, with `statement`, `cursor` and per-column index names and a single result variable. I will keep the naming consistent with it so the two read alike. The `DailyRecordDao` base signatures use Object parameters in these overrides, and renaming a parameter does not affect overriding, so callers need no changes.

A test should pin down behaviour, not names. Insert a couple of records with different dates. `findRecords` should return exactly the ones for a given date, with id and date intact, and an empty list for an unknown date. Update a record and check that the change is visible. Call `deleteRecords` and check which rows remain. I have not checked the delete SQL's comparison in this file, so the test should assert against that query's actual condition, not an assumed one.